The guide screen GuideAb1Activity still types its usage/stats dependency as the old ChatStatsRepo from `ig`. Sibling screens and view models are moving to the shared usage-state type. This activity should follow, so the same object can be handed around without mismatched types.

Right now GuideAb1Activity imports ig.ChatStatsRepo and declares `lateinit var chatStatsRepo: ChatStatsRepo`. GuideAb2Activity, GuideViewModel and SplashViewModel are all taking app.chat.UsageState2 in that role instead. GuideViewModel passes its config to BaseViewModel. Whatever fills this field then holds a type the rest of the guide flow no longer uses.

The smallest consistent fix is to swap the import and the field's declared type. I'll keep the property name chatStatsRepo so any code in this activity that reads it, including wherever it gets assigned, needs no renaming. I still need to check that every member this activity calls on chatStatsRepo exists on UsageState2. I also need to confirm the assignment site provides a UsageState2. A build of this module is the real test: it should compile, and the guide flow should still read the same usage state it did before.